The question list's paging and rows misbehave in several ways. When a load-more request fails, or returns an empty last page, the whole list is swapped for the error page, even though earlier rows loaded fine. A failed load-more also leaves the footer spinning and skips a page on the next attempt. After the list has hit its end, pull-to-refresh does not fully bring load-more back. Rows can also show stale avatars from recycled views when the avatar is not a web URL, and a missing question text should not break row building. The list needs to stay usable through all of these.

Today obtainAskListNext treats an empty next page as a failure and calls easyLoad.error(), even though loadMoreComplete and setNoMore(true) have already been called. An empty page just means the list is at its end, so the content that loaded earlier should stay on screen; that branch should call easyLoad.success(). In onFail the code also calls easyLoad.error(), which replaces a list that is already filled. It never calls recyclerView.loadMoreComplete(), so the footer stays in its loading state. The page counter was probably incremented before the request went out, so a failed request quietly loses that page.

For the fail path I want to finish the footer with loadMoreComplete() and decrement the activity's page field, so the next scroll asks for the same page again. The method's parameter is also named page, so I have to write FAQAskActivity.this.page-- to change the field and not the local. I should also check where page is incremented before obtainAskListNext is called, to make sure the decrement matches it one for one. I am deliberately not showing any error UI for a failed load-more. The rows already visible are more useful than an error screen, and the user can simply scroll again. The comment above the method needs updating, because the footer is now finished in both callbacks.

onRefresh already resets setNoMore(false) and sets page to 0. Adding setLoadingMoreEnabled(true) there covers any path that disabled load-more. I'll adjust that comment too.

In the adapter, three view holders only set an avatar when answerAvatar starts with http:// or https://. A recycled holder therefore keeps the previous row's picture for any other value. An else branch that sets R.drawable.default_face fixes this in the no-reply, normal and timeout holders. answerAvatar itself is still dereferenced with startsWith, so a null value would still throw. That needs a separate look at how answerAvatar is obtained, and I'll leave it for now. For the spannable, I'll only append questionContent when TextUtils.isEmpty reports it non-empty, so a null question text cannot break the row.

Tests should cover these cases. An empty load-more page keeps the list visible with no-more shown and no error page. A failed load-more leaves the page counter unchanged and stops the footer spinner, and the retry requests the same page. Refresh after the end of the list allows loading more again. A row with a non-URL avatar shows default_face even in a recycled view, and a row with a null question content renders with only the image span.